In the order-status helper, the two public methods that map an order to a status code take their order argument under the vague name `obj`. Both methods are long chains that keep reading that argument's `order_status`, `pei_type`, `refund_status` and `comment_info`, so the generic name makes them harder to read and review. Please give that parameter a name that says it is an order, in the method bodies and in the Javadoc `@param` tags of both methods. The status codes each method returns for every page type must not change, and callers must need no edits.

Both `getStatusCodeForData(int page_type, Data obj)` and `getStatusCodeForItem(int page_type, Item obj)` branch on `page_type` and then test string fields of `obj` against literals. The Data method shares one chain for page types 1, 2, 3 and 7 and has separate branches for 5 and 8. The Item method uses a switch where each case checks one concern and breaks to `STATUS_OTHER` otherwise. The Javadoc already calls the argument 订单信息, order information, but the parameter name gives the reader nothing. In expressions like `"3".equals(obj.refund_status) && obj.order_status.equals("-2")` the generic name adds noise to logic that is already dense.

I plan to rename the parameter to `order` in both methods. It matches the Javadoc description, and it reads naturally next to `order_status`. I considered naming it after its type, `data` for the `Data` version and `item` for the `Item` version. That would make the two methods look different even though their bodies mirror each other closely, and `item.order_status` says less than `order.order_status`. One shared name keeps the two methods easy to compare side by side.

The code also suggests a bigger refactor. The page 5 refund chain, the `cui_count`/`reply_time` check, the comment_info chain and the page 8 cancellation and refund check are written out twice, once for each type. Pulling them into shared helpers is tempting. But `Data` and `Item` are separate types, and the comments note real differences from `getOrderStatusCode`, for example that the Data chain has no cancelled check and that pei_type "1" does not return early. Merging would risk changing behaviour, so I am keeping this to a pure rename.

The change needs care rather than cleverness. Every use of the parameter has to be updated, including the nested `comment_info.reply` and `comment_info.comment_id` accesses, or the file will not compile. I also need to check that neither method declares a local variable named `order`, and whether the class has a field or static member by that name that the parameter would shadow. The `@param` tags in both Javadoc blocks must change with the parameter, or the docs will name a parameter that no longer exists. Java parameter names are not part of the method signature, so callers stay as they are. I will still search the project for anything that might depend on parameter names, probably nothing.

Behaviour must stay exactly the same. That includes the quirks the comments describe: `Integer.parseInt(order.cui_count)` throws on non-numeric input, `order.reply_time.length()` throws when `reply_time` is null and there are reminders, and `&&` binds tighter than `||` in the page 8 refund condition. None of these should change as a side effect. I will only substitute the identifier and will not touch the conditions, literals or return constants.

For testing, a rename calls for regression coverage rather than new behaviour. Tests should pin the output of both methods for each page type they handle. They should include the pending-payment, delivery, cui, refund, comment and cancelled paths, plus the fall-through cases: page 5 with order_status "0", page 7 with a null comment_info, and page 8 with refund_status "3" but an order_status other than "-2". If those tests pass before and after the rename with the same results, the change is purely cosmetic, as intended.